The @BindView annotations in HomeFragment have no view IDs. The screen is the home feed, with its toolbar, grid/list toggles, action buttons and pull-to-refresh. Without IDs the fields can't be tied to their layout views, so the fragment doesn't build or bind correctly. Each field needs to bind to its matching view in the layout again.

Right now every field in HomeFragment has a bare @BindView with no resource ID. Butter Knife needs an ID to know which view goes into which field. Without it, the binding can't find homeRecyclerView, the two CheckBoxes, the app bar, toolbar, title and prev/next TextViews, the button container, the three buttons or the SwipeRefreshLayout. I'll add the ID to each annotation and pick it from the names already used in the project. The shared toolbar views use tv_toolbar_prev, tv_toolbar_title and tv_toolbar_next, the same as in MenuActivityFragment, MyBlogsFragment and PickImageActivity. The home-specific views use rv_service_post, chb_home_grid, chb_home_list, homeAppBarLayout, toolbar, clHomeButtonsContainer, btnHomeAddVehicle, btnHomeNewPost, btnHomeRecordTrail and refresh_home.

Someone could fall back to plain findViewById calls, but every other screen uses annotation binding, so I'll stay consistent. The same fix is needed across the other fragments and activities. The hand-kept *_ViewBinding classes also call an unclear Utils.d, which should become Utils.findRequiredViewAsType. Each ID still needs checking against the home layout XML. A missing one would only fail when the fragment's views are bound, so a test should inflate HomeFragment and check that every bound field is non-null.